The shelf's edit-and-delete flow has three problems. When a delete finishes, the list can be laid out again, for example by a touch that enters touch mode, before the refreshed rows reach the UI thread. That relayout should not break the shelf. If the user leaves the delete prompt with Back, the next Back press should bring up a plain "确定退出？" prompt whose confirm button exits the app and does not delete books. Closing the shelf should also stop it listening for download-finished broadcasts. Tests should pin all three down.

Today the delete path in the shelf runs on a background thread and then posts a rebind of the list to the UI thread. The existing delete test clicks the positive button and waits for the adapter count to reach zero, but nothing happens in between. That hides a window that matters. The worker has probably already changed the data backing the adapter, and the ListView has not yet been told. Any layout pass in that window, such as one from entering touch mode, would likely hit stale rows or the framework's adapter-changed check. I want the test to open that window on purpose. It polls `shelf.deleting` every 50 ms, up to 400 times, until the worker reports it is done, then calls `list.onTouchModeChanged(true)` before the rebind runs. The fix then has to keep the adapter's data consistent until the UI thread swaps it in.

The second issue is how the shelf's dialogs are set up. The delete prompt and the exit prompt seem to share one dialog whose message and positive action are set per use. If the delete prompt is left with Back, some state, probably the "pending delete" flag or listener, seems to survive. The following exit prompt's confirm would then run a delete. Dismissing the prompt, by any route, should reset that state. The new test leaves the prompt through `prompt.onBackPressed()`, not a Cancel button, because that is the route most likely to skip the reset. It then sends a back key-up and checks the message text. It also asserts `shelf.deleting` is still false.

Third, the shelf registers a receiver for `MyApplication.downloadFinishAction`. Nothing appears to unregister it when the activity goes away inside the group host. StoreTest gets a matching check for the detail page, so the same leak probably exists in several screens. In the test I destroy the shelf through `main.getLocalActivityManager().removeAllActivities()`, because that is how the shelf really goes away. Then I check that `shelf.finishReceiver` is not among the application's receivers for that intent.

The test reads `deleting` and `finishReceiver` straight off the activity, so both need to be reachable from the test's package. The 400 × 50 ms poll limit stops a stuck worker from hanging the suite. `TestHost.waitFor` still gives the final check that the shelf emptied, and an assert after it checks book 101 is gone.